The boolean on the XML-document operations of the native map definition has a different, misleading name in every layer: "caching", "isUsingDOM", "doValidation", "asText", "includeState" and others. Readers can't tell what the flag means. All layers should use one name that says what it means: whether the document is compressed.

In this servant class, IsetXMLDoc takes content and isUsingDOM and IgetXMLDoc takes isUsingDOM. Both forward the values unchanged to delegate.setXMLDoc and delegate.getXMLDoc. The POA base, the operations interface, the tie and the stub each give the same flag another unrelated name. Some of those names suggest DOM parsing, validation or versioning, none of which this code does. The flag is passed through untouched, so its meaning comes from the delegate. I am settling on xmlDoc and isCompressed for every layer, and I'll check that this matches what the delegate actually does with it.

This is a rename only. The wire order stays as it is, with the wstring written before the boolean, and behaviour does not change. The same pass renames IsaveInsert's parameter to insert across the layers. A test should round-trip IsetXMLDoc and then IgetXMLDoc through the stub and skeleton with the flag both true and false. It should check that the string and flag arrive unchanged and in order.